The training test for unlocking a training for a class is unreliable. It turns the category page's edit mode on by unchecking the lock box only when the box is checked. If the shown page's mode is still off while the box is already unchecked, the test never reaches edit mode and the Schulte Grid card cannot be ticked. The test should reliably put the page into edit mode the way a user would, and report clearly when it cannot.

Right now editUnlocks clicks the lock box only if it is checked, then calls settle, and the test fetches the "Schulte Grid" card on its own afterwards. Unchecking the box turns edit mode on only for the page that is resumed at that moment. A page can be showing with its mode off while the box is already unchecked, and then nothing happens. The card's cb_lock never shows, and the test fails later with a confusing assertion about the lock status.

I want to key on the real outcome rather than the box state. I'll poll with until, checking whether the card's cb_lock is shown, and if it is not, click the box. An unchecked box then gets a check and an uncheck, which is what a user would do. If it never turns on, a check fails with a message that names the card. Clicking inside the until condition is awkward, but it keeps the retry bounded by until's own limit. Clicking can raise toasts, so I reset ShadowToast before returning, which stops later toast assertions from seeing them. Returning the card lets the caller skip a second lookup.